The stream manager casts `valueId` to `int` when building map keys, though it is already declared `int`. Static analysis flags these as redundant casts, and the noise makes real conversions harder to spot. The cleanup should leave stream reuse behaving exactly as it does now.

When reusing a loaded stream, the manager takes the last entry of `streamList` and stores it in a local `int valueId`. It then casts `valueId` to `int` again in two places: when looking up the stream in `this.streams`, and when removing the old key. Both calls pass the value to `Integer.toString`, so the extra cast does nothing. I drop it in both places. I keep the cast on `streamList.get(lastIndex)`, because that one probably does real work getting the list element into an `int`, so I leave it alone. I do the same kind of tidying in other classes, touching only casts the types already make pointless, so that no arithmetic changes.

The string keys come out the same as before, so lookups, the re-put under the new `streamId`, and the removal under the old key all behave as they do today. A test should load a stream, trigger the reuse path, and check four things: the stream is found under its old id, it is re-registered under the new `streamId`, the old key is gone, and the list entry is removed.